StoryFragment carries a single Album, but its bundle key constant and the newInstance parameter use the plural name "albums". That suggests a list and misleads anyone reading or calling the factory. The names should describe one album, and behaviour must not change.

StoryFragment reads its album lazily from arguments via getParcelable<Album> with the key constant ALBUMS_KEY. The companion's newInstance(position, albums: Album) writes it under that same constant. The value is one Album whose mediaItems become the story list, so the plural is simply wrong. This is part of a broader naming and idiom cleanup across the app. I rename the constant to ALBUM_KEY and the parameter to album, and update both the lazy read and the putParcelable write.

The constant's string value, "STORY_KEY", must stay exactly as it is. Saved or restored fragment arguments may still hold that key, and the read and write must keep matching. Renaming the parameter could break callers that pass it by name, so I need to check the call sites of newInstance. Positional callers are unaffected. The key is private, so nothing outside StoryFragment uses it. A test only needs to confirm that a fragment built with newInstance still returns the same album and its stories.